The referral-code-user-created flow is a plain class with its own `collect` method and is not a real Kotlin `Flow`. Callers can't use the standard flow operators on it. Its result type, `Result<Boolean?>`, also doesn't describe what the remote call returns. It should be a proper `Flow` whose results carry the actual typed response envelope, the same way the other network flows do.

`ReferralCodeUserCreatedFlow` holds a `NetworkRepository` and a `referralCode`. It exposes a standalone suspend `collect` that takes a `FlowCollector<Result<Boolean?>>`. It calls `remoteDataSource.getReferralCodeUserCreated(referralCode)` and emits `Result.Success(response)`. The `Boolean?` type probably doesn't match what that call returns. Because the class doesn't implement `Flow`, callers can't chain operators or pass it anywhere a `Flow` is expected.

I'm making the class implement `Flow<Result<BaseRemoteResponse<ReferralCode>>>` and turning `collect` into an override. I'm doing this instead of adding an `asFlow()` or `execute()` builder, because the sibling flows (Terms, States, QuestionsOfCategory and others) are getting the same treatment, so the shape stays uniform. The `NetworkRepository` import moves to the `app.network.flows` package, and I need to check that it actually lives there. The try body and the error handling stay as they are. Callers that relied on `Boolean?` need updating. A test should confirm that collecting emits exactly one `Result.Success` with the response, and one `Result.Error` on failure.